The order history screen calls single-letter methods (g(), y(), I(), k1()) on its binding and layout manager. These are unclear and likely don't resolve against the real data-binding and RecyclerView APIs. The screen should use the real, readable calls so it builds and paginates correctly on scroll.

In the orders callback, after updating the list and hasNoMorePages, the activity calls orderHistoryBinding.g() before clearing isLoading. In the scroll listener, it reads visibleItemCount, totalItemCount and firstVisibleItemPosition from mLayoutManager through y(), I() and k1(). What those names mean is unclear, and readers can't tell what the pagination check relies on. The intent from context is plain. The binding call should flush pending bindings so the view reflects the new data at once. The three reads are the layout manager's child count, item count and first visible position. So I use executePendingBindings(), childCount, itemCount and findFirstVisibleItemPosition().

The same kind of cleanup is happening elsewhere, for example sampleCollectBinding.executePendingBindings(). I keep this file consistent with that rather than wrapping the calls in helpers. The flow around these calls stays the same: the callback still sets isLoading to false afterwards, and the comment about clearing only the date field remains true.

It's still worth confirming that mLayoutManager is typed as a LinearLayoutManager, since findFirstVisibleItemPosition exists only there. A scroll test should check that reaching the end of the list triggers the next page load exactly once while isLoading is true, and no load after hasNoMorePages is set.